The fuel-type summary text is fetched with hard-coded numeric resource IDs instead of named string resources. Those numbers change whenever resources are added or reordered, so the summary can silently show the wrong text or fail. It should reference its strings by name.

FuelTypeStats builds its summary in a switch on mode. Mode 0 calls context.getString with the literal 2131886173, and every other mode uses 2131886175. Each call formats the primary and secondary units into the string. Literal IDs like these only hold for one particular build of the resource table. Any new or removed string can shift them, and the compiler cannot catch the mismatch. The fix is to import org.juanro.autumandu.R and use the named entries: summary_fuel_of_cost for mode 0 and summary_cost_of_fuel for the default case. Both must exist with two format arguments, which I still need to confirm in the strings resources.

The same literal-ID pattern shows up in TripStats, CarCostStats and a ClickListenersTest assertion, so I'm converting those alongside this one rather than leaving a mix of styles. The switch structure and the arguments stay as they are. A test should check that mode 0 and a non-zero mode each return the string produced from the named resource, filled with the expected units.